At startup the application object registers a network-change receiver for connectivity broadcasts at run time, next to the battery receiver. Network changes should reach the app through one registration only, so a connectivity change is not handled twice or from two places. The application should register only the battery receiver, which cannot be declared statically. Its class comment should say so accurately.

Right now `onCreate` in `PerchApplication` wires the camera handler's context, gets the `Bus`, and makes two run-time registrations. One is `NetworkChangeReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. The other is an anonymous `BroadcastReceiver` for battery changes that posts `BatteryLevelChange` on the bus. The connectivity receiver is probably also declared elsewhere, most likely in the manifest, and I need to confirm that before dropping it. If it is declared there, the run-time copy is redundant and can make each connectivity change arrive twice. Battery changes are different: they can only be received by a receiver registered at run time, so that registration stays exactly as it is.

I'll remove the network registration and its two now-unused imports. I'll also reword the class comment so it explains why only the battery receiver is registered here. I'm not moving the network receiver into this class in another form, because the point is to have a single registration.

A test should fire a connectivity broadcast at the application and check that the app reacts once and correctly, for example that long polling still follows its restart rules. It should also check that battery changes still reach the bus.